The vertical compound button group still converts dp to pixels through the old tools utility. It also builds its own per-instance click handler. Both should move to the shared display helper and the click handling the base group-button class already provides, so that all group widgets behave consistently.

Right now GroupButtonCompound_V imports com.torbedor.iReader.tools.Util and calls Util.dip2px to turn 15dp into the horizontal padding of each compound button. Its itemClickListener is a new ItemClickListener(this), created per instance. GroupHorizonScroll is moving the same way to DisplayUtil.dipToPixel. The new GroupButtonUnSelected wires its buttons to the base class's clickListener. So this class should stop carrying its own listener and its own conversion call. I'll point itemClickListener at the inherited clickListener instead of deleting the field, because subclasses or callers may still read it. I'll swap the padding call to DisplayUtil.dipToPixel with the same 15dp value.

One thing to check: itemClickListener is a field initializer. It runs after BaseGroupButton's constructor, so clickListener should already be set, but I still need to confirm the base class assigns it at construction. I also need to confirm whatever ItemClickListener did is covered by the base listener. A test should pin down two things. Tapping an item notifies the CompoundChangeListener with the right index. The padding matches 15dp at different densities.